The codebase still imports placeholder resource holders such as `StringsNone`, and button code takes `ButtonHierarchy` from an alias of `app.ui.component.ButtonVariant`. Screens should use the real `resources.Strings` accessor and the `links` button hierarchy type, so labels resolve consistently across the app.

This composable file imports `resources.StringsNone` for its string lookups. It also gets `ButtonHierarchy` through the alias `app.ui.component.ButtonVariant as ButtonHierarchy`, while `ButtonLinks` already comes from the `links` package. The `None` suffix probably marks a placeholder, and the same swap of `StringsNone` for `Strings` is happening across activities, collectors and UI models. In a few places `DrawablesNone` and `ColorsNone` are also being replaced by `Drawables` and `Colors`. I am making the switch here too, so the whole module points at one resource holder.

Rather than keep the alias, I import `links.ButtonHierarchy` directly. This matches the sibling button file, which is making the same switch, and keeps the button types together with `ButtonLinks`. The `IconPlacement` and `ComponentState` aliases stay as they are. Every member this file reads from `Strings` and `ButtonHierarchy` still needs a check that it exists with the same name under the new types. A compile of the module is the main test. A UI check should confirm that the top bar and button labels still render.